In the notifications websocket class, the three private helpers that collect sessions by staff member, by role, or by both all build their result in a local variable called `tmp`. That name says nothing about what the set holds, which makes these methods slower to read and review than they need to be. I'd like the local variable renamed to something that describes its contents, in the codebase's Spanish naming style, so the intent is clear at a glance. Behaviour must not change.

Each of `obtenerSesionesPersonalRol`, `obtenerSesionesPorRol` and `obtenerSesionesPorPersonal` takes a snapshot of `peers` as an array, walks it, and adds each matching `Session` to a local `HashSet` named `tmp`, which it then returns. The first helper checks that both the "personalId" and "rolId" user properties match some pair from the given sets. It uses an `ok` flag to break out of the nested loops. The other two check a single property against the set and break on the first match.

I'm renaming `tmp` to `sesiones`. That matches the method names (`obtenerSesiones...`) and the Spanish identifiers around them, and it says plainly that the set is the result being built, not a scratch value. I could also pull the shared iteration into one helper that takes a predicate, since the three bodies are nearly identical. But that changes structure and risks subtle behaviour differences, such as how a null user property behaves in `equals`, so it isn't worth it for a readability request. A plain rename keeps the logic exactly as it is.

The variable is local to each method, so no callers or other files need updating. Within each method I replace the declaration, the `add` call and the `return`. I need to make sure no `tmp` is left behind, or it won't compile, and that the new name doesn't shadow a field. No new test is strictly needed. Existing tests of session filtering, if any, should still pass unchanged, and those cover the real requirement: the same sessions come back for the same inputs.